The floating menu code carries names that mislead readers. The public tag constant for the official-site entry is spelled TAG_WEB_SIDE even though its value is "web_site". The same misspelling appears in three classes. Inside the menu layout's per-child params, the TRANSLATION_X animators are called expandLayout and collapseLayout, which suggests they animate the layout. There is also a throwaway local that only copies the expanded width.

The names should say what the things are, and the constant should be spelled TAG_WEB_SITE. Tag matching and the animations must behave exactly as they do now.

Right now FloatingMenuLayout declares TAG_WEB_SIDE with the value "web_site". FloatingMenuManager compares incoming tags against FloatingMenuLayout.TAG_WEB_SIDE and opens DisplayWebViewFragment with the game's official site. FloatingIconLayout and FloatingMenuView each declare their own copy of the misspelled constant. Every time someone reads it, they have to work out that "side" means "site". Because the string value is already correct, renaming the identifier changes no runtime behaviour.

I'm renaming instead of adding TAG_WEB_SITE next to a deprecated TAG_WEB_SIDE. Keeping both would leave two names for one value, and the typo would live on. The risk is code outside these classes that references the old name. It would stop compiling, which is loud rather than silent, but I still need to search the whole project for TAG_WEB_SIDE before I finish. I'll update the FloatingMenuManager comparison together with the declarations so the dispatch stays wired. I'll rename the constant in FloatingIconLayout and FloatingMenuView at the same time so the three copies agree.

In the expand and collapse setup, expandValue is assigned from menuExpandedWidth and then used as the end of floatingLayoutExpandAnim and the start of floatingLayoutCollapseAnim. Both animators run between iconSizePx and the expanded width and write the value into the parent's MarginLayoutParams on every frame. Inlining menuExpandedWidth into both ofInt calls is equivalent only if nothing reassigns the field between the two calls. The code in between only builds the expand animator, attaches its update listener and adds it to expandAnimation. The listener body runs later, during animation, not while this method runs. I still want to check that menuExpandedWidth isn't changed somewhere else on this path. If it holds, the two animators keep mirrored endpoints, which is what matters.

The nested LayoutParams holds four ObjectAnimators. The alpha ones are named for their property, but the two driving View.TRANSLATION_X are expandLayout and collapseLayout. That reads as if they resize the layout, and the real layout-width animation sits right above them in the outer class. Renaming them to expandTranslation and collapseTranslation lines them up with expandAlpha and collapseAlpha. The fields are private to the inner class. The only outside uses are in the onLayout code that calls setFloatValues(expandTx, collapseTx) and the reverse, reaching through floatingLayoutParams, so the rename stays within this file.

Nothing else should change. The interpolators, the property assignments, the removeAllListeners-then-addLayerTypeListener sequence and the animationSetToPlay guard stay the same. The guard still keeps the animators from being added to collapseAnimation and expandAnimation more than once. The related cleanups elsewhere are in the same spirit: literal API levels replaced with Build.VERSION_CODES, the upadatePosition typo fixed, a misleading rawY renamed to localY, and dead locals dropped. Each of those should also preserve behaviour.

There isn't much new logic to test, but a test should pin down what the renames must not disturb. Dispatching the "web_site" tag through FloatingMenuManager should still open the web view. That is worth asserting against the literal string, so a later rename of the constant can't quietly change the value. For the layout, expanding and collapsing should still move the container width from iconSizePx to menuExpandedWidth and back. Each child should still animate TRANSLATION_X between the collapsed and expanded offsets computed in layout, and alpha from 0 to 1 on expand and 1 to 0 on collapse. Laying out twice should not double the layer listeners or the set entries.